Tapping an audio message that streams from the network freezes the service thread until the whole source is ready, so the player feels stuck. A pause issued during that wait is also ignored, and playback starts anyway. Separately, if the background download of a message fails partway, a truncated file stays on disk and can later be treated as a complete recording. Playback should start without blocking, a pause before it starts should be honoured, and failed downloads should not leave broken files behind.

Right now the play path configures the MediaPlayer, then calls prepare() and immediately start(). The existing comment notes that prepare blocks until the source is ready, including a network source, so a slow stream stalls the calling thread. didPause only acts on mediaPlayer if it is playing, and during a blocking prepare there is nothing playing yet. Any pause requested in that window has no effect, and start() runs regardless once prepare returns.

I'll switch to prepareAsync and start playback from an OnPreparedListener. To keep a pause meaningful before preparation finishes, I add a startWhenPrepared field. The play path sets it to true just before registering the OnPreparedListener and calling prepareAsync. didPause clears it first thing, before its existing mediaPlayer checks, and onPrepared only calls start() if the flag is still set. I could instead have the listener query some other state, such as currentId, but pausing deliberately keeps currentId so a later play can resume. A dedicated flag is clearer. The existing catch around the play path still covers synchronous errors. Asynchronous preparation errors probably surface through the player's error listener, which I should check still ends the session.

In MyThread the download writes straight into finalFile. If the read loop throws, the catch is empty and the partial file stays. A later play would likely find it and treat it as complete. I track the file in a local partFile that is set just before the FileOutputStream opens and cleared right after fos.close(). The catch then deletes it when it is still set. Tests should pin down three things. A pause between prepareAsync and onPrepared must prevent start. A normal play must start once prepared. A download interrupted mid-stream must leave no file behind, while a failure after the close must not delete a finished file.